The fragment and view model for the amounts-and-receipts detail tab pass alternative-state event types around as bare integers. Currently those are 2 for loading and 42 for the renewal call. These numbers are easy to mistype or let drift apart between the two classes. Both sides should refer to one shared, named definition of each event type, so they stay in sync and read clearly.

Right now `onAlternative` in the fragment switches on `data.type` against the literals 2 and 42. Only the inline comments say what those numbers mean. The view model emits `EmaExtraData(2)` before calling `getAcceptRenewalUseCase`, and somewhere it probably emits 42 with a `PoliceModel.Type` as extra data. The two classes only agree by coincidence of literals. If one side changes, the loading dialog or the renewal dialog silently stops appearing.

I'll define named constants `LOADING` and `RENOVATION` in the companion object of `AmountsAndReceiptsDetailTabViewModel`. The emitter owns the protocol, so it is the natural home for them, rather than the fragment or a separate file. Then both the `when` branches and the emitting calls will use them. The values must stay 2 and 42 so nothing else that might match on them breaks. I still need to find the place where the view model emits 42 and switch it to `RENOVATION` too. The cast of `extraData` to `PoliceModel.Type` stays as it is. A test should check that the loading path shows the loading dialog and that the renewal event opens the renewal dialog for the given type.